The JavaScript drawing bridge reaches each registered view's drawing surface through a field called `a` on `LayoutInflaterCompatHC`. That name says nothing about what the field holds, so anyone reading or changing the canvas calls has to guess. The field is being renamed to `object` in the wrapper class. This bridge has to follow the rename, or it stops compiling. Every drawing entry point should keep behaving exactly as it does now: the batch path, image drawing, colour and paint settings, text, shapes, clear and update.

Each `@JavascriptInterface` method in this bridge follows the same pattern. It looks up `elementId` in `ChromeClient.objectRegistry` and casts the result to `LayoutInflaterCompatHC`. It then reads that wrapper's field `a` and casts it to `ImageViewIF`, which exposes the real drawing calls such as `drawLine`, `drawImage`, `setOpacity`, `fillColor`, `drawPolyline` and `postInvalidate`. The batch handler near the top of the file uses the same lookup for every command. `DrawImage` and `DrawImageMtx` do it twice, once for the target view and once for the source image view.

The rename itself happens in the wrapper class, which is a separate file. My job here is to move every read of `.a` over to `.object`. After the rename, any read I miss fails to compile, so the compiler finds them for me. Once it builds, I still grep for `.a` and for the `LayoutInflaterCompatHC` casts, both here and elsewhere in the project. Other callers of that field probably exist and need the same edit, so I want to confirm they are covered.

The code invites a bigger refactor. The lookup, cast and field read repeat in every method, and pulling them into one helper would be tidier. I am not doing that now. A helper would change where a missing id or a wrong view type throws. The comment in the batch path says such a throw is caught by the outer catch and drops the whole batch. Another comment says a `parseColor` failure inside a batch loses only that one command. Moving the cast into a shared helper could quietly change those failure scopes. A one-for-one field rename leaves them alone.

The behaviours I care about are the odd ones, and each should come through untouched. While the view is mid-draw, a batch is discarded rather than retried, and only a redraw is requested. `Clear` logs "Clear too early!" when `drawCount < drawRequests` and `DebugFlags.enabled` is set. `Clear` fills with color 0. `Update` calls `postInvalidate` and then marks one more draw as outstanding. `SetTextSize` passes an empty string as its second argument. None of these touch the field name, so they stay as they are.

Two edge cases need care. Both image methods must read `.object` from two different wrappers, and a half-done edit could leave one side on the old name. Also, `.object` is typed as whatever the wrapper declares, probably a plain `Object`. The existing `(ImageViewIF)` casts therefore remain necessary, and I keep them as they are.

Since this is a pure rename, a test should prove that nothing changed. For each bridge method, register a wrapper holding a stub `ImageViewIF`, call the method through the bridge, and assert that the stub receives the matching call with the same arguments. That covers `drawImage` with both source and target resolved, and `setTextSize` getting `""`. I would also check that an unregistered id inside a batch still drops the whole batch, and that a bad colour string inside a batch skips only that one command.